The helper listeners for the add-car screen keep the owning TrafficViolationAddCar activity in a field named `car`. That reads as if it held vehicle data, which confuses anyone reading or changing these classes. The reference should be named for what it actually is, consistently across all the screen's helpers.

ProvincePickListener stores the TrafficViolationAddCar instance as `car`. On selection it uses that field to set `province_tv` and dismiss `provinceDialog`. CarTypePickListener and AddCarCallback use the same naming. AddCarCallback even builds a separate `carData` object next to that `car` field, so the reader has to stop and work out which one is the vehicle. I rename the field and the constructor parameter to `activity` in all three classes. Behaviour stays exactly the same: same views, same dialogs, same calls. The close handler on `img_back` also gets its own clearly named listener that finishes the activity and follows the same `activity` naming. The existing setup line in TrafficViolationAddCar then points at that listener.

The field stays package-private and final, so any other code in the package that touches `.car` on these listeners would break at compile time. That still needs a look, and a build is the real check here. A test only needs to confirm the same results as before: picking an item sets the matching text view and dismisses its dialog, and tapping back finishes the activity.